The video transcoding task, the transcoding channel and the app logger each subclass a different base (BackgroundTask, BaseChannel, BaseLogger). Each has its own callback type and its own empty hook. These should share one common module base so the host can treat them uniformly.

Right now VideoTranscodeTask extends BackgroundTask. Its constructor takes an Application, a urls string and a BackgroundTask.Bridge, and forwards all three to super. It overrides execute() with an empty body, so running it does nothing. The sibling classes look the same: VideoTranscodingTask overrides an empty onStop() on BaseChannel, and AppLogger overrides an empty initialize() on BaseLogger. Three bases with the same constructor shape and one no-op hook each is needless divergence.

I'm moving VideoTranscodeTask onto plugin.BaseModule. The constructor parameter becomes BaseModule.Bridge, and the empty override becomes release(), the shared lifecycle hook. The doc comment on the overridden method still says running the task does no work, so it needs rewording to match release(). The same switch applies to the other two classes. I keep the constructor arguments in the same order and leave TRANSCODING_TAG unchanged. This probably breaks anything that still calls execute() or passes a BackgroundTask.Bridge, so those callers need a look. A test should construct the task with a BaseModule.Bridge and check that release() runs with no side effects.